SingleControl has several small readability problems that make it harder to maintain. Some parameter names are misspelled ("loacation", "fucusId"). saveTokenAndAccount names its second parameter "token" even though it is stored as the account, and needs a comment to explain that. A local in addressOpenToAgent is named after address fuzzing although it holds the "visible" flag. There are also redundant casts, an import that is no longer needed, and a long literal written with a lowercase "l". I want these tidied so names say what they mean, with no change in behaviour for any caller.

This is a naming and readability cleanup, so every behaviour stays as it is. Several things in SingleControl currently mislead. setCustomerLocation takes a parameter spelled "loacation". addFavoriteForHouseRent takes "fucusId" and passes it to the api and into model under the key "focus". saveTokenAndAccount takes (seed, token), but the second value goes straight into AccountSharePreference.account, and a comment exists only to warn about that mismatch. Renaming the parameter to account says the same thing in the signature, so the comment can go. Java passes arguments by position, so none of these renames affect callers.

In addressOpenToAgent, the int read with jsonObject.getInt("visible") is stored in a local called address_fuzz before being put into model at key 1. I'm renaming it to visible to match the JSON field. The existing comment already says that a missing "visible" throws and skips the callback. That stays true, because the call and the exception handling don't change.

In the district loop, each element of getBiz_area() is cast to BizArea before setDistrict and setDistrict_id are called. If getBiz_area() is declared to return a typed list of BizArea, the casts do nothing, and dropping them lets the BizArea import go too. I still need to confirm the return type on the district entity. If it turns out to be a raw List, removing the casts won't compile. In that case the better fix is to type the getter rather than keep casting here. I also need to check that nothing else in this file refers to BizArea before removing the import. The compiler will tell me either way. The 0l literal passed to entity.setId becomes 0L. The value is identical, but a lowercase l is easy to misread as the digit 1.

I considered going further and renaming methods or tidying snake_case locals such as district_id. Method names are part of the public surface, and @AsyncMethod handling and the string-based sendMessage callbacks may depend on them, so I'm leaving names callers can see untouched. Only parameters and locals change.

No new logic needs tests, but existing tests should still pass unchanged. If coverage is thin, three assertions would pin down the behaviour the renames touch. saveTokenAndAccount should store its second argument as the account. addFavoriteForHouseRent should put the id it was given into model under "focus". addressOpenToAgent should put the "visible" int at model key 1 and the type at key 2, and it should not send addressOpenToAgentCallBack when "visible" is absent.